Several test classes each define their own private helpers to read the signed-in user and to sign out through AuthManager. The copies are identical and keep drifting apart in name. I want one shared way to do both from the test backend helper, so every test reads the same state the same way.

Right now AccountServiceTest, DeleteAccountTest and AuthTest each carry a private helper, named current() or user(). Each one calls AuthManager.getInstance().observeUser() on Schedulers.io() and takes blockingFirst(). Sign-out is written out each time as Backend.await(accounts.saveUser(User.EMPTY)), or hidden behind a private signOut(). The Backend test helper already owns await() and server(), so both belong there as static methods. Each returns what the inline code returned: user() gives the current User, which is User.EMPTY when signed out, and signOut() gives the saved user. One check remains: Backend needs an import for User. The forbiddenAnswerClearsTheLocalUser test keeps its own filtered observeUser with a timeout. That is deliberate, because it waits for a change rather than reading the first value.

Every caller then switches over: the private helpers go away, and imports left unused, like Schedulers in AuthTest, are dropped. I am also pulling the toolbar menu click plus idleMainLooper into MainScreenTest.chooseInMainMenu, since it is copied in the same places. Nothing in the app changes, so the proof is that the existing tests pass unchanged. Sign-up should still set a non-empty user, a failed login should leave User.EMPTY, and delete should clear it.